The proposal-sections-per-assignee dashboard response is still an empty placeholder class with no fields, so the widget has nothing to return. It should carry the total number of sections and, per assignee, a name and section count, largest count first, for proposals started in the reporting period.

Today ProposalSectionsAssignmentResponse is an empty Lombok class marked SKELETON, carrying @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor. With no fields, the builder and getters produce nothing useful. The sibling dashboard responses, such as ProposalAssignmentResponse and SectionStatusResponse, are being turned into Java records with nested record DTOs, so I follow the same form. That gives a record holding an int totalSections and a list of a nested PersonDTO with a name and an int sectionCount. A record is immutable and needs no Lombok, which is why the Lombok imports can go.

Whatever fills this response probably used the builder or setters, if anything did. That code still needs a look and must switch to the canonical constructor. Sorting by largest count first is a job for the producer, not the record, so the header comment states it. A test should check that the JSON field names are totalSections, people, name and sectionCount, and that people comes back in descending order of count.